The network-bound resource helper still imports the API response wrapper types (success, empty, error, and the base response type) from the app's own network package. Those types now live in the shared SDK model package, so the helper needs to use the SDK's types instead. That way every caller works with one set of response classes and the old app-level network package is no longer needed.

This file is a generic resource helper built on MediatorLiveData. Its comment describes a ResultType for the resource data, and it probably branches on ApiResponse subclasses when the network call returns: ApiSuccessResponse, ApiEmptyResponse and ApiErrorResponse. Today it pulls those four types from de.valvator.android.network. The response types have moved into de.lornevex.sdk.model, so the helper has to point there. If it kept the old imports, it would match against one hierarchy while the network layer returns the other, and that can't compile cleanly once the old package is gone.

All that changes here is the import source. The class names stay the same, so the `when` branches and the generics should still work, as long as the SDK versions keep the same shape, such as the sealed hierarchy and the body and error message fields. I still need to check that. Every other file that uses the old package needs the same import change, and the LiveData call adapter most likely does too. A test should feed success, empty and error responses into the helper and check the Resource states it emits.